In ChangeHomeServlet, the code that builds the name-to-id maps for software, tasks and links is full of redundant casts. It casts the results of cont.getSoftware(), getTasks() and getLinks() to Set, and each elements() call to Enumeration. This is compiler-warning noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now the servlet clears the profile's ids and then pulls three collections from cont, casting each to Set. It walks each one with elements(), casting the result to Enumeration, and fills a Hashtable keyed by entry.title with entry.id. The casts are redundant: assigning without them must compile, which probably means getSoftware(), getTasks() and getLinks() already return this Set type, and Set.elements() already returns Enumeration. That is a custom Set type, since it has an elements() method, so I should confirm which class it is. The casts only add warnings and clutter.

I'm removing just those casts and keeping the (ALentry) cast on e.nextElement(). That one is still needed because the Enumeration is raw. I could also bring in generics or replace Hashtable and Enumeration, but that would touch types and signatures beyond this cleanup, so I'm keeping the change narrow. The loops, map keys and values, and the hasMoreElements() == true style all stay as they are. Nothing should change at runtime, because the casts only confirmed types that were already known at compile time. I'll check that the accessor return types really match before dropping the casts. A test for this would just confirm that the three maps still get populated from the container entries as before.